The third-party login receiver is hard to read because of its local names. The intent action sits in a variable called `ac`, and the platform marker ("WX", "WB", "QQC") sits in one called `aToken`, which suggests an access token when it is really a platform tag. The names should say what the values are, so future changes to the login flow don't misread them. Behaviour must stay exactly the same.

Today `onReceive` reads the intent action into `ac` and compares it, ignoring case, against the WX, WB and QQ login actions. On a match it sets `aToken` to "WX", "WB" or "QQC" and pulls the matching code extra; for QQ it also pulls `code_uid_QQ`. If both `aToken` and `code` are non-empty, it starts `activity.new LoginTask()` with `aToken`, `code` and `uid` in that order. The problem is only naming. `aToken` reads like an OAuth access token, but it holds the platform identifier, and the real credential is `code`. Someone editing this could easily mix up the two.

I'll rename `ac` to `action` and `aToken` to `platform`, both local, and update the comment about an unmatched action leaving the value empty. I'm keeping the structure and the `compareToIgnoreCase` checks as they are, since restructuring would risk changing behaviour in a change that is meant to be cosmetic. The argument order passed to `LoginTask.execute` must stay (platform, code, uid), because LoginTask probably reads its parameters by position. Nothing outside the method should need to change, though I'd check that LoginTask's own parameter naming matches. A test should confirm that each of the three actions still produces the same execute arguments, and that an unknown action or an empty code starts no task.